The shared tool delegate base class still looks up its view IDs (the nine color selection swatches, the divider, and the second and third tab view animators) through the old `res.ViewIds` holder. The rest of the editor, such as the photo editor activity, already uses `app.resources2.IdRes2`. This class should reference the same resource ID source so the editor's ID lookups are consistent and it keeps working as the old holder is retired.

Right now `ToolDelegate` imports `res.ViewIds`. Its static initializer fills `colorChoices` with the nine `color_select_*` IDs, from black through purple, in a fixed order. `findViews()` resolves `divider`, `second_tab_view_animator` and `third_tab_view_animator` from `editorView` through that same class. Other editor code, for example `PhotoEditorActivity` calling `findViewById(IdRes2.topParentView)`, already goes through `IdRes2`. Two ID holders for one layout is an inconsistency that will bite once `ViewIds` stops being maintained. The simplest fix is to swap the import and point every reference at `IdRes2`, keeping the field names the same.

I'm not adding an alias or a bridge between the two holders. That would just keep the split alive. Before swapping, I still need to confirm that `IdRes2` defines all twelve names and that they resolve to the same IDs the layout uses. Otherwise `findViewById` returns null and the casts to `ViewAnimator` or later uses will fail at runtime. The order of `colorChoices` must stay the same, because subclasses probably index into it. I should also grep for other `ViewIds` users among the delegates and decide whether the old class can go. A useful test inflates the editor view, checks that `findViews()` gives non-null views, and checks that `colorChoices` holds the nine IDs in the expected order.